Our custom Robolectric test runner leaks state between tests in two ways. Compose's main-thread dispatcher keeps work queued by an earlier test, such as frames for that test's screens, and a later test then runs it. Animations from a previous test can keep going without end and stall or slow the later test. The runner also turns on content-provider installation on the shared sandbox environment and never turns it off, so plain Robolectric tests that later run in the same sandbox get it too. Each test should start with a clean dispatcher and leave the sandbox as it found it.

Today beforeTest casts the sandbox to AndroidSandbox, reflectively calls setInstallContentProviders(true) on its testEnvironment, drops the AppInitializer and WorkManagerImpl singletons, and calls unblockComposeDispatcher. That method reaches into AndroidUiDispatcher's Main lazy. If it is initialised, it gets the dispatcher and resets scheduledTrampolineDispatch and scheduledFrameDispatch to false, so the dispatcher schedules again after Robolectric dropped its pending looper message or frame callback. afterTest only drops the process singletons again.

Resetting the flags alone is only half a fix. The dispatcher still holds its queues, toRunTrampolined and toRunOnFrame. Whatever a previous test left there, its screens' frame work included, runs as soon as the next test schedules a dispatch. A never-ending animation from one test then keeps driving frames in the next. So the reset has to clear both collections as well as the flags. I'm treating toRunTrampolined as a MutableCollection, since it is probably a deque, and toRunOnFrame as a MutableList. Both are cast and cleared through reflection on the private fields. The same field-lookup helper serves the flags too.

When the reset happens matters. Right now it runs only before a test. I'd rather fold it into dropProcessInstances, which runs both before and after each test. That way a test's leftovers are gone as soon as it ends, not held until the next test of this runner. A plain Robolectric test sharing the classloader may never trigger that next reset. The early return when Main is not yet initialised stays, so touching the dispatcher never forces it into existence. The doc comment on the class changes to say the dispatcher "starts empty" rather than "schedules anew".

For content providers, the testEnvironment belongs to the sandbox, and Robolectric reuses sandboxes across test classes. Tests run by the stock runner can therefore inherit installContentProviders=true. afterTest only gets the method, not the sandbox, so I keep the sandbox from beforeTest in a field. A small helper then sets the flag to true before the test and back to false after super.afterTest. Another option is to read the previous value and restore it, but no getter is obviously available by reflection. False is Robolectric's default, and the class comment already says it is off by default. The field uses `!!`, which is fine because afterTest always follows beforeTest on the same runner instance. It is not thread-safe if tests ran in parallel within one runner, and they don't here.

A test should pin down both leaks. The first case has one test start an infinite Compose animation and a following test in the same class check that no stale frame work runs, and that it finishes promptly with its own frames dispatched. The second case runs a plain RobolectricTestRunner test after one from this runner and asserts that no manifest content providers, such as the App Startup initialiser, were installed.